The share screen is out of step with the rest of the app. Its base activity and storage-directory helper are imported from older locations, while other screens now extend one common base activity. The Snapchat, Twitter and WhatsApp shares get their caption from a separate helper, so their text can differ from the Facebook, Messenger and mail shares. The stored preference key behind the one-time rate prompt also has a vague name. The screen should use the shared base and storage code and share one caption everywhere, with the rate prompt's behaviour otherwise unchanged.

ShareActivity still imports BaseActivity from lib.core.app.base and StorageDirs from lib.core.app.media.output.save. The gallery screen, the cropping screen and the other activities now all extend app.core.base.activity.BaseActivity, and the storage-directory helper belongs under app.core.storage. If this activity keeps the old imports, it ends up on a different base class from its siblings, and that probably breaks once the old packages go away. So I point both imports at the shared locations. Nothing else in the class should need to change for that, but I need to check that the new base class still provides isFlagSet and saveFirstFlag with the same meaning.

For captions, shareSnapchat, shareTwitter and shareWhatsapp call ShareCaptions.get(this). ExternalSharer (Facebook, Messenger) and MailSharer take their text from InstagramSharer.getCaption. Two caption sources can drift apart. A third helper that only wraps the same idea is not worth keeping, so I call InstagramSharer.getCaption(this) in all three methods and drop the ShareCaptions import. The package tag "sharetw", the target package and resultBitmap stay the same, so only the source of the caption changes. Other places that call ShareCaptions still need a look before it can be deleted.

rateOrInterstitial gates the rate dialog on isFlagSet with the key "rate_native". It sets the threshold to 1, calls saveFirstFlag with that same key before the dialog shows, and then stores the result in rateShown. I rename the key to "rate_native_shown" so it says what it records. The guard and the write must change together, or the dialog either never shows or shows on every save, and I update the doc comment to match. I still need to decide what happens on existing installs that stored the old key, because the new key starts out unset for them.

A test should check that on a fresh state the first save shows the rate dialog, records the new key, and skips the interstitial. A later save should not show the dialog again. The Snapchat, Twitter and WhatsApp share intents should carry the same caption text as the Facebook and mail shares.